The music tests in SerialAndMusicJobsTest leave shared state behind. The player and the playlist are static, so when a music test fails partway, or even finishes normally, the next test can start with a track still loaded, loop mode switched off, leftover playlist entries, cached files or downloads still queued. Failures then spread and depend on test order. Each music test should leave the player stopped, loop-all turned back on, the playlist and cache empty and the download queue drained, whether it passes or fails.

Today the caching test stops and clears inside its own body, and the loop/next/previous test calls setLoopAll(1), clear and clearCache as its last statements. Both of these run only on the success path. If the loop assertion on currentIndex fails, loop-all stays at 0 and the playlist keeps its three entries. In the caching test, clear and drainDownloadQueue sit in the middle of the try block, before the missing.mp3 download. So an early failure skips them, and even on success the finally block only stops the server. The root cause is that the player and playlist are static while each test assumes it starts clean.

I plan to add one private helper, resetMusic. It stops the player, going through host.until("service started", …) as the other service calls do, then sets loop-all back to 1, clears the playlist, clears the cache and drains the download queue. Both tests call it from a finally block. A shared @After method is another option, but the card-reader tests in this class don't touch the player, and calling stop there would mean waiting on the service for nothing. Keeping the reset next to the music tests also makes the ordering explicit. In the caching test, resetMusic runs after server.stop(0), so any download still queued against the server fails fast instead of hanging.

In the caching test, the clearCache call and the assertFalse(cached.exists()) check stay in the body, because that check is what the test is about. The mid-test clear and drainDownloadQueue move into the reset. It is still worth checking that the missing.mp3 download still behaves the same without the earlier drain. The thing to pin down is order independence: each music test should pass whichever one runs first.